ClassInfo duplicates every VehicleDto field one by one, so converting a trip's vehicle into a ClassInfo and back means copying ten values by hand in several places. Any field added to the vehicle is easy to miss on one side. ClassInfo should carry the vehicle data directly, so the round trip cannot drift.

Today ClassInfo declares id, trackingId, locationId, year, make, model, licensePlate, capacity, tracker and phoneNumber as its own fields, with a ten-argument constructor. Its equals and hashCode are hand-written over all ten. In AppUtils, toInfo copies a VehicleDto field by field into ClassInfo, and toDto copies them straight back into a new VehicleDto. TripGqlMapper.toTripClassInfo does the same from VehicleGql. Every copy has to keep the argument order in line, so this is fragile. I'll have ClassInfo hold a single VehicleDto and delegate equals, hashCode and toString to it. toInfo then just wraps the dto, and toDto returns the wrapped one.

One difference matters here. toDto now hands back the same VehicleDto instance rather than a fresh copy. Equality of ClassInfo now depends on VehicleDto.equals, which I still need to check is value-based. Otherwise ClassInfo comparisons silently become identity comparisons. toString now prints the whole vehicle, not just id, licensePlate and phoneNumber. TripGqlMapper has to build the VehicleDto itself, keeping the tracker null check. A test should round-trip a VehicleDto through toInfo and toDto and assert the result is equal, including when the vehicle is null.